The catalogue never shows its promotional banner. The banner holder exists, but nothing asks the store for the banner's text, image and link. The app should fetch it once when the main screen starts, so melody lists can show it. If the request fails, the lists should simply go without a banner.

Today BannerItemHelper only holds static text, imageUrl and infoUrl plus a wasInfoReceived flag that starts false. Its own comment says nothing receives the info, so the lists never get a banner. I'm giving the helper a fetch that loads the store's banner endpoint through DataHelper's async loader as a DataResponse. It fills the fields and sets wasInfoReceived only when there is no error, the response reports success and data is non-null. Any failure leaves the flag false, so lists skip the banner rather than showing an empty row.

I trigger it from MainActivity next to the first fragment transaction, so it runs once per fresh start, not on every recreation. Tests should reset the flag per test to mimic a new process. They should check that exactly one banner request is made, and that the banner row appears at position 11. Tapping that row should fire ACTION_VIEW with the promo link. A 500 response should leave the banner out.